The shared button component names its tap callback `onPrimary`, unlike the usual Compose `onClick` convention. This confuses anyone reading or writing call sites. The callback should be called `onClick` everywhere, including the frame shop grid's take-off, put-on and buy buttons.

Each of the three AppButton calls in FrameGridItem's equipped / owned / else branches passes its action through the `onPrimary` named argument. The frame actions, `enabled` conditions, heights and the Secondary role stay exactly as they are. Once the AppButton parameter is renamed, these call sites would no longer compile. The only change needed here is the argument name, so I switch each one to `onClick`.

I considered keeping a deprecated `onPrimary` overload so callers could migrate slowly. That would leave two names for one thing, so a clean rename is better. Other call sites of AppButton across the project probably use `onPrimary` too and need the same update, so I still need to search for them. No behaviour changes, so a successful build is the main check. A UI test that taps these buttons and checks the matching frame action is dispatched would confirm the wiring still holds.